The enemy's range fields and state-transition helpers have been renamed and consolidated, but the fall state still uses the old names. It no longer matches the enemy class. After landing, an enemy should choose its next state the same way the stand, dance and get-up states now do.

When the fall ends and the enemy is still alive, the fall state picks the next state by priority. It first checks flyChargeRange with mode 2 and returns getFlyChargeState. Next it checks chaseRange with mode 0 and returns the enemy's getChaseState. Then attackRange with mode 4 leads to state 25. If movementSpeed or moveRange is zero it returns null and stays put. Otherwise it returns getMoveState. The enemy now exposes these under new names, and the sibling states already use them. I could add alias accessors on the enemy instead, but that would leave two names for the same thing. So I am moving this block onto the same accessors and keeping the order, the mode arguments, state 25 and the dead branch (HP zeroed, state 11) exactly as they are.

One thing still needs a look. The stand state pairs mode 0 with attackRange and mode 4 with chaseRange, while this state pairs them the other way round. I am leaving that pairing alone here. A test should land an enemy with the player placed in each range in turn. It should also cover a zero patrol range and zero speed (expecting null) and check that a dead enemy goes to state 11.